The profile landing screen's binding exposes `shimmerFrameLayout` as a plain `FrameLayout`, even though the layout's loading placeholder is a Facebook shimmer container. Code that wants to start or stop the shimmer animation has to cast the view first, and the wrong type invites mistakes. The binding field should have the real shimmer type so loading-state code can drive the animation directly. The navigation drawer binding should get the same correction.

Right now `ProfileLandingBinding` declares `shimmerFrameLayout` as `android.widget.FrameLayout`. It uses that type for the field, for the constructor parameter, and for the local that `bind` fills from `ViewBindings.findChildViewById(rootView, R.id.shimmer_frame_layout)`. The view under that id is meant to be a `com.facebook.shimmer.ShimmerFrameLayout`, which is probably a FrameLayout subclass. So the current typing compiles, but it hides the shimmer API behind a cast. This binding class is supposed to mirror the layout, and here it has drifted from it.

The fix is to retype the field, the constructor parameter and the local in `bind` as `ShimmerFrameLayout`. I also import `com.facebook.shimmer.ShimmerFrameLayout` and drop the `FrameLayout` import, since nothing else in this class uses it. The lookup is generic, so its return type follows the assignment target. The existing null check and the `break missingId` path stay the same. The other option is to keep the binding as it is and cast at every call site. That keeps the mismatch and moves the risk into callers.

The same mismatch exists in `NavigationDrawerFragmentBinding`, so I give its `shimmerFrameLayout` the same correction. I'll do that alongside its own other binding updates. Callers that currently cast `shimmerFrameLayout` should have those casts removed. The layout XML for `shimmer_frame_layout` should be checked to confirm it really declares the shimmer class. Otherwise `findChildViewById` would return a view of the wrong type and fail at runtime. A test should inflate `profile_landing`, bind it, and assert that `shimmerFrameLayout` is a `ShimmerFrameLayout` and is non-null.